The scheduled smart-report email sender still relies on RFWCommonUtil for its helpers: user time zone lookup, UTC conversion, from/to date conversion, parsing to UTC, and resolving email ids. The sibling classes in the same package, the SQL builder, the scheduled exporter and the scheduled email job, are moving to the shared version2 common utility. This class should do the same, so that every part of the scheduled-report flow resolves time zones, dates and recipient addresses from one place. Mail text, date ranges and recipients should stay exactly as they are today.

Right now SendSmartScheduledEMail calls RFWCommonUtil for everything that deals with dates, time zones and addresses. When SetupConfig.isUTCEnabled is set, it converts the current time into the user's default time zone. It reads the time zone again for the mail body and, for HOURLY schedules that have a time zone, wraps the converted from and to dates in convertUTCtoUsrTimezone. It resolves the To and Cc lists through getEmailIds. The date-filter helper near the bottom runs convertFROMDate and convertTODate for DAILY, WEEKLY, MONTHLY and INTERVAL, then builds the quoted filter string with parseToUTC.

The other classes in this package are already switching to com.rennero.common.rfw.version2.util.CommonUtil. That covers RFWSQLUtil, SchedSmartRepExporter and ScheduledSmartEMailProcess. If this class stays on RFWCommonUtil, the exporter and the mailer could work out the user time zone or date bounds through two separate paths. The "Records for the period" text in the email would then no longer be guaranteed to match the range the exporter actually queried. The fix is to make the email sender use the same utility.

I'll add an import for the version2 CommonUtil and point every RFWCommonUtil call at it, keeping the method names and arguments as they are. I'm deliberately not wrapping or delegating through RFWCommonUtil, and not keeping a mix of the two. A partial migration is exactly what causes the drift. Keeping names and signatures the same keeps the control flow untouched: the HOURLY branch, the null and empty time-zone checks, the exception thrown when there are no sender mail ids, and the Cc split on commas all stay as they are.

One thing to watch is a name clash. ScheduledSmartEMailProcess previously imported com.rennero.raymedi.common.util.CommonUtil and now swaps it for the version2 one. So I need to confirm this file doesn't also import the raymedi CommonUtil, because two imports with the same simple name won't compile. The current imports include ConnectionUtil, DatabaseUtil and SendMailAuthenticationUtil from raymedi, so that still needs a check. I also need to confirm that version2 CommonUtil has static convertUTCtoUsrTimezone, getUserDefaultTimeZone(Connection), getEmailIds(String, Connection), convertFROMDate, convertTODate and parseToUTC with compatible return types. The code passes their results straight into string concatenation and split. If getEmailIds can return null, that matters for the Cc path, which calls split without checking for null. It's worth comparing the two implementations there.

There are edge cases where behaviour could quietly change. One is how the new convertFROMDate and convertTODate pad the start and end of the day. Another is which format convertUTCtoUsrTimezone returns. The date filter compares against strings built from convertTODate elsewhere in the exporter, so formats have to match exactly. The filter helper also catches exceptions and falls back to the unconverted filter, which would hide a mismatch instead of surfacing it. Any other files in this package that still reference RFWCommonUtil should probably move in the same pass.

A test should run the date-filter conversion for each schedule type with a non-empty time zone, and assert the quoted result is the same as before. It should cover HOURLY, which skips conversion. It should check the "Records for the period" and "No record available" texts for HOURLY with a time zone and for the non-HOURLY branch. It should check that To and Cc ids resolve to the same comma-separated lists. It should also confirm that an empty To list still raises the SmartReportException.